A FlowScreenBinder built with a non-zero kind can end up driving the wrong screen. If the model is created while the base presenter is still being constructed, the kind has not been stored yet. Every binder should build the model for the kind it was given.

Today the constructor hands dependencies to BasePresenter and only afterwards assigns this.kind. createModel switches on kind and builds StopsScreen for case 0. If BasePresenter's constructor calls createModel, which is probably the case, that switch reads the default 0 and every binder gets the stops screen no matter what kind was passed. Keeping kind final cannot fix this, because Java will not let me assign the field before super runs. Reordering is not an option either. So I park kind in a small holder that travels through the super call as part of the argument expression. createModel then writes the recovered value back into the field, which means kind has to stop being final.

The helper needs two properties that still need a look. It must pass dependencies through to BasePresenter unchanged. Retrieval also has to behave when createModel runs again after construction, when the field already holds the real value and should come back as it is. If the parked value lives in a per-thread slot, nested or concurrent construction needs care. The javadoc promise that kind is fixed for the presenter's life still holds in practice, though the field is now writable.

A test should construct binders with kinds other than 0 and check that the model's screen type matches each one. It should also check that a second call to createModel returns the same kind of screen.